Pausing VOD playback ends the session instead of pausing it. Pausing and closing make the same session call, so a paused stream has to reconnect from scratch when it resumes. Setting the source URL also misbehaves: the URL goes into a session call with the same form as the snapshot call, and the URL that playback later opens with is never updated. The session calls all use single-letter names, which makes mistakes like these easy to make and hard to see. Pause should really pause, a set URL should be the one that is played, and the session calls should read clearly.

Right now VodPlayManager talks to its session only through calls named a() and b(), told apart by their arguments. a() with no arguments checks whether the session is open. a() with one argument sets the callback, the mute flag or the snapshot path, and with two arguments it attaches the video view. b() closes the session. The trouble is that pausePlayback also calls b(), so pausing closes the session. And setSourceUrl calls a(url), which has the same form as the snapshot call a(snapshotPath). Meanwhile startPlaying opens the session with the url field, and setSourceUrl never assigns that field. A URL handed to the manager probably never reaches open at all.

I will move the manager onto descriptive session methods: isOpen, setCallback, close, pause, setVideoView, setMute, snapshot and open. Each call then says what it does, and the two mix-ups stop being possible. pausePlayback calls pause(true), so the session stays open and resumePlayback can attach the view again. setSourceUrl just stores the URL in the field, because startPlaying is already where the session gets opened. It closes an open session first and then calls open with the URL, flags and user agent. I could have kept the call into the session and only fixed which method it uses. But then the URL would live in two places, and setSourceUrl would depend on a session already existing. Keeping only the field means the URL can be set before the session is created or while a start is still pending.

The session type has to expose these names, so that class changes alongside this one. AppContextHolder's context field is also renamed from appContext to context, which is why the network check in startPlaying changes. MessageService uses that field too and gets the same update. The session factory calls b() and a(session) keep their names. Any other callers of the session's old names probably need a look as well.

A test should check that isSessionOpen is still true after pausePlayback, and that resuming after a pause does not reconnect. It should check that setSourceUrl followed by startPlaying opens the session with exactly that URL, and that setSourceUrl does not trigger a snapshot. Finally, it should confirm that snapshot is still called only when status 1 arrives while the old status is not Playing.